Sharing a long local clip from the album has no test coverage. The flow is: open the clip from the local album's video page, tap share in the player, and land in VideoShareActivity to pick a 15-second piece by tapping its frame thumbnails. Nothing pins down which file is handed over, how the shown range follows the tapped frame, what happens near the end of the clip, or what the user sees when the cut cannot run. I want a test that holds this behaviour in place, so later changes to the album, player or share screen cannot quietly break it.

The existing tests in this job suite already drive the local album through its fragment pager and open clips in NewIjkPlayerActivity. The last one checks that deleting a clip removes the file and finishes the player. No test goes past the player's share button. I want one that follows a saved clip from the album grid, through the player, into VideoShareActivity and its frame picker.

Robolectric has no real media decoding, so the clip's length has to be supplied. I register a duration of 40000 ms for the saved file's path with ShadowMediaMetadataRetriever. The clip is saved the same way as in the other tests. It sits on the pager's second page, and I wait for that grid to report two items before clicking row 1. That is probably a header row plus the clip, but I should check it against the adapter. From the player, the intent started by ijk_share has to target VideoShareActivity and carry the clip path under "arg_key_file_browse_url". That proves the right file travels along.

In the share screen, the video_shoot_tip text should start at "00:00:00 - 00:00:15". For a 40-second clip, the frames list should fill to 10 thumbnails, which suggests one thumbnail every 4 seconds. I wait for that count rather than assuming it is synchronous. Tapping frame 6 should move the piece to start at 24 s, reading "00:00:24 - 00:00:39". The edge case that matters most is a frame too close to the end. Tapping frame 9, at 36 s, must not shorten the piece or run past the clip. The start should clamp so the piece still lasts 15 s, reading "00:00:25 - 00:00:40". That clamping is the behaviour most likely to regress, so it gets its own assertion.

The actual cut runs through FFmpeg, which is not loadable on the JVM. I could shadow or stub the FFmpeg wrapper, but that would test my stub rather than the app. So after idling the main looper I tap ijk_complete and assert that the latest toast reads "FFmpeg is not available". That pins the user-visible failure path the app shows when the native cut is missing. The test needs the same ShadowConnectivity and ShadowPlainMapView config as its neighbours, plus imports for the metadata shadow, MediaMetadataRetriever and VideoShareActivity. No production code has to change.